Auth0Storage is supposed to let the Auth0 Android SDK keep its credentials in our settings store, but today it implements an interface with an unclear name (j_2) and only answers string lookups through a method called c. The SDK's credential managers need to read and write longs, integers, booleans and strings, and to remove keys. The class should act as a full Auth0 Storage backed by our settings, so that token expiry, flags and removals persist across runs.

Right now the class implements j_2 and overrides just c(String key), which calls read(key, v -> v). The private helpers go through SettingsManager2 using the calls a(...) to load and d(..., true) to save, and they prefix every key with "com.galmefen.user_core_manager.Auth0Handler.StorageHelper.". write already turns a non-null value into "@" + value, with a separate branch for null. So I have the storage plumbing already. What is missing is the contract the SDK really calls: retrieveString, retrieveLong, retrieveInteger, retrieveBoolean, the four typed store overloads, and remove.

I will implement com.auth0.android.authentication.storage.Storage directly and let each typed method go through the existing read and write helpers. Long::valueOf and Integer::valueOf will parse, the class's parseBoolean helper will handle booleans, and remove will be write(key, null). That way the null branch in write is the single place that handles deletion. I prefer this over adding separate settings keys or a second persistence path, because the prefix and the exception handling stay in one place. The SettingsManager2 calls become load and save, so that class needs methods with those names. Any other callers of a and d need a look too.

Edge cases are a value stored under one type and read as another, and text that is not a number. I still need to check how read reacts when the parser throws. It should return null for a missing key, not crash. A test should store and read back each type, check that remove makes every retrieve return null, and check that a key that was never written gives null.